The hot deals link item's click handlers reach straight into view-holder fields: the listener, fragmentListener and item. The view holders' data should be read only through their public accessors, so these bindings keep working when the fields are hidden. Click behaviour, including the null-skipping, must stay exactly as it is.

Right now the click dispatch in HotDealsLinkDetailItemBindingImpl reads hotDealsLinkViewHolder.listener for case 1. For the profile path it reads baseHotDealsViewHolder.fragmentListener and casts baseHotDealsViewHolder.item to HotDealsLinkModel. These are direct field reads on the holders. Once those fields become private behind Kotlin-style getters, this code stops compiling. The other bindings are in the same situation: HotDealsMemberItemBindingImpl, MostAddedMemberLayoutBindingImpl and the reserve dialog binding read listener, sharer, item and the view-model fields, so they move to getters together with this one.

The fix is to call getListener(), getFragmentListener() and getItem() instead of the fields, keeping every null check and the cast exactly where they are. A getter returns the same reference the field read did, so behaviour shouldn't change. A null holder, a null listener, or a null item or content item still gives the same early-exit or null-createdBy path.

Any other readers of these holder fields probably need the same treatment, and that still needs a look. A test should click the items and check that the callbacks get the same message id and creator as before, and that nothing fires when the holder's listener is null.